When DragVisualizerConstraintLayout is created from code with only a Context, it sets itself up separately from the XML path. Its styleable attributes may then never be read. A view built in code should be set up the same way as one inflated from XML, falling back to attribute defaults.

Right now the Context-only constructor does its own setup inline. It inflates drag_visualizer_liner_layout, looks up drag_visualizer_sl and drag_visualizer_v2, adds the root view and calls slideAreaPiecePosition. It never goes through initView, which calls obtainStyledAttributes on the DragVisualizerConstraintLayout styleable. The AttributeSet constructor probably does call initView, so the two paths can drift apart. A code-built instance may skip whatever initView reads, such as orientation, and any later change to initView would have to be copied by hand.

I'll route the Context-only constructor through initView(null) and make the parameter nullable. obtainStyledAttributes accepts a null set and returns the declared defaults. I still need to check that initView reads every attribute with a sensible default and doesn't assume the set is non-null, and that it does the same inflation and child lookups the inline code did. A test should build the view from code and assert that dragSlideView and dragV2 are present, and that attribute-driven fields like orientation end up at their default values.